Some local names in ShareLogic are unclear. The zip-sharing method builds its send intent in a variable called `intent2`, with no `intent` to follow. `checkToIndex` names its index argument `i`, although it and its error message are about a `toIndex`. These names should say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the zip-sharing method, the intent sent with the zip archive is held in `intent2`. It carries ACTION_SEND, the zip Uri as EXTRA_STREAM, the title as EXTRA_SUBJECT and the type "application/zip", and is then passed to a chooser. The "2" suffix suggests an earlier intent, but the method seems to have only this one, so I rename it `intent`. I should check that no other local called `intent` is in scope in that method, because that would clash. In `checkToIndex`, the argument `i` is compared with `size` using a strict greater-than, and the exception message already says "toIndex". Renaming the argument `toIndex` makes the signature match its Javadoc and its message.

Both renames are local. The `i > size` check stays as it is, so an index equal to size is still accepted, as the comment says. Callers do not change, since Java passes arguments by position. Existing tests should still pass. One case worth pinning down is that `checkToIndex(size, size)` passes and `checkToIndex(size + 1, size)` throws with the same message as before.